The web view screen has several small robustness problems. Any key press that the web view does not handle resets the customer-service display, not just the back key. The mixed-content setting accepts every mixed resource instead of the platform's compatibility behaviour. The file download and image save routines leave streams open when something fails. The image save also swallows write errors and still returns the path as if it had succeeded. I want the reset to happen only on back, streams always closed, and save failures surfaced to the caller.

In onKeyDown, when the web view can go back, it calls mWebView.goBack() and returns true. Otherwise it calls reSetShowZXKF() for every keyCode before delegating to super. Volume keys, menu and anything else that falls through therefore reset the customer-service state. I'll guard that call with a check for KeyEvent.KEYCODE_BACK, leaving the rest of the method unchanged. For mixed content on SDK 21 and up, I'll switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which hands the decision to the platform's browser-compatible handling.

The download thread declares inputStream and outputStream inside the try block. An exception part-way through the copy goes to the catch, which sends NOTIFICATION_PROGRESS_FAILED and prints the trace, and nothing is closed. I'll hoist both declarations above the try, initialised to null, and close them in a finally block. The image-saving method has the same gap with `out`: it is closed, if at all, only on the success path. I'll add a finally there too, which relies on `out` being declared outside that try; I'll confirm that when editing. Rather than writing null-checked try/close blocks several times, I'll add one small static helper that accepts a Closeable, skips null and prints the trace of any IOException from close. That needs the java.io.Closeable import.

The save method currently catches FileNotFoundException and IOException, prints them, and then returns filePath anyway. It also sends a media-scan broadcast only when the write succeeds. So a caller can be told about a file that was never written. I'll rethrow both as RuntimeException after logging. That changes the contract, so every caller of this method needs a look to see whether it expects a path unconditionally or should now catch and report the failure. Closing a stream twice, once in the normal path and once in finally, should be harmless for file streams.

Tests should pin down that a non-back key does not trigger the reset while back still does, and that a failing download or save closes its streams. They should also check that a failed save raises instead of returning a path.